The match center tests each build their own loop that draws the activity's window into a bitmap before every check, so that the match pager's smooth scroll advances and settles. The same block sits in both the tab test and the activity test. It should live once in the shared test support, so that every test waiting on a smooth scroll does it the same way.

In MatchCenterTabsTest, waitForMatch takes the activity's decor view and allocates an ARGB_8888 bitmap of its size. It then calls waitFor with a lambda that draws the decor into a new Canvas over that bitmap before checking the condition. The drawing is what makes the ViewPager's smooth scroll move forward in Robolectric. The condition needs the scroll state to be SCROLL_STATE_IDLE, the detail fragment to have a view, and its PARAM_MATCH to carry the expected match_id. MatchCenterActivityTest has the same draw-then-check wrapper around a different condition. The duplication is the only thing wrong here. The draw step is easy to forget or get subtly wrong in the next test that waits on a pager.

I'll add waitForDrawn(Activity, BooleanSupplier, long) to TestSupport. It creates the frame bitmap once, draws the decor before each evaluation and delegates to waitFor with the same timeout. I could extract a plain draw-one-frame helper and keep calling waitFor, but that still leaves every caller to remember to invoke it inside the lambda. Here, each waitForMatch keeps its own condition and timeout and only swaps the wrapper, and the Canvas imports, and the tab test's Bitmap import, become unused. The bitmap is sized from the decor when the wait starts, as it is now, so the decor must already be laid out. The existing tests remain the check that behaviour is unchanged.